The signatures in UserDefine are misleading. Both addDB overloads call their fifth argument restype, but it probably carries the connection timeout. Both addQuery overloads name their query parameter String, which reads like the type. QueryList also exposes its query list through a getter named as if it returned DB info. Callers should be able to tell what each argument and accessor means from its name alone.

Today both addDB overloads take dbserver, url, id, pw and a fifth string called restype, and pass all five straight into a new DBInfoList.DBInfo. The int overload returns whatever dbInfoList.add gives back, and the indexed one returns nothing. I believe the DBInfo constructor treats that fifth value as a timeout, but I still need to check its parameter list before I rename anything. In addQuery, the parameter is literally named String, which shadows the type name in readers' minds and says nothing about content. I am only renaming parameters, to timeout and query. Java callers pass arguments by position, so no call site changes, and the overload set, return types and behaviour stay exactly the same, including the index shift the Javadoc warns about.

The QueryList getter is different. getDBInfoList looks like a copy-paste leftover, so I am renaming it to getQueryList. Unlike a parameter rename, this breaks every caller, so I need to search the project for getDBInfoList on QueryList instances and update them. I must also not touch the method of the same name that DBInfoList probably has. A test only needs to pin the unchanged behaviour. addDB should still return the value from dbInfoList.add. addQuery with an index should still shift later queries. getQueryList should return the same underlying list that addQuery fills.